Kotlin code elsewhere in the app reads and writes the fields of ContLiquidationAmt as contLiquidationID, liquidationAmt and liquidationRemark. The class only declares the PascalCase names that match the JSON, so that code does not compile. The camelCase names should work without changing the JSON field names.

ContLiquidationAmt declares ContLiquidationID, LiquidationAmt and LiquidationRemark in PascalCase, probably so they line up with the server's JSON keys. Callers written against Java-style getters expect lowerCamel names, and Kotlin does not map those onto the capitalised properties. Renaming the fields would fix callers but would likely break JSON mapping, so I keep the originals and add lowerCamel alias properties with no backing field, delegating get and set to the originals. Because they have no backing field, a field-based serializer probably still sees only the original three, though that needs a check against the serializer actually used.

The catch is JVM naming. An alias liquidationAmt and the original LiquidationAmt would both compile to getLiquidationAmt and setLiquidationAmt and clash, so each alias accessor gets an explicit @JvmName. The same pattern goes on the sibling entities such as ContFaBaoAmt and ContLiquidationMobile. A test should check that writing through an alias changes the original property and that serialized JSON keeps only the PascalCase keys.